Several static fields on MainMenu have names that don't match what they hold. The three DataPack fields are called menuImages, uiImages and fontImages. They actually hold text tables: the general menu strings from "/t/gm", the skill names and descriptions for the selected class, and a shared skill table from "/t/ps". The byte currentState really records which menu entry was opened, and it selects the window title. The cleanup flag only triggers a redraw. These misleading names make the menu and skill screens hard to follow, so I want them renamed to say what they mean, with no change in behaviour.

MainMenu keeps several public statics that other classes read directly. menuImages is loaded lazily in onEnter from "/t/gm". It feeds getEntry, get, join, pickTwo, pickThree, pickFour, getEntries and getText calls across BaseMenu, ActionMenu, SelectionMenu, CardPicker, ItemSlotView and Window. Every one of those uses produces strings for showMessage, popups, DotFont drawing or window titles, never images. uiImages and fontImages are filled in SelectionMenu.loadImages from "/t/s" plus the selected class and from "/t/ps". ItemSlotView reads them in pairs with skill << 1 and (skill << 1) + 1 to get a name and a description. They are skill text tables, one per class and one shared.

currentState is set in switchScreen to the chosen screen byte. Its only outside reader is Window.drawWindow, which passes it to getText to pick the title. Calling it a "state" hides the fact that it is an index into the menu text table, so I'll name it openEntry. needsCleanup is checked in renderScreen, cleared, and then causes GameScreen.requestRedraw. It cleans nothing up, so redrawPending describes it better.

I'm renaming the fields rather than adding accessor methods. The rest of the code already reads these statics directly, and wrapping them would mean a larger change for the same result. This is a pure rename, so the types, the load paths, the null-resets in releaseResources and the entry indices all stay as they are. Because the fields are public static, every reference in the project has to move with them. I know of the uses in ItemSlotView, SelectionMenu, ActionMenu, Window, CardPicker and BaseMenu, but other files probably touch some of these names as well. I'll search the whole project, including any code that sets redrawPending from outside MainMenu, which is likely. A missed reference fails at compile time, not at runtime, and that makes this refactor low-risk.

The one thing to keep straight is which table maps to which new name. SelectionMenu picks iconSet as the "/t/ps" table when tab is 1 and the class table otherwise. ItemSlotView uses the class table for slot types 0 and 2 and the "/t/ps" table for type 1. So uiImages becomes classSkillTexts and fontImages becomes skillTexts. Swapping them would compile cleanly but show the wrong skill text, so I'll check every site against its old name.

There's no new logic here, so the useful checks are a clean build and a quick comparison of screens. The main menu title and entries, the locked-slot message at entry 69, the skill popups, the item slot name and description text, and the window titles chosen by openEntry should all look the same as before. The redraw after redrawPending is set should also still happen once on the next render.